On the search screen, long-pressing a result should open that topic and nothing else. Today the gesture probably also counts as an ordinary tap, so a second screen can open behind the first. Separately, while a search or a topic-list refresh is running, the rows the list shows and the rows its adapter holds can fall out of step until the results arrive. On Android that mismatch tends to crash the list or show stale rows. Both screens should stay consistent while loading, and the tests should exercise a real finger press, not just call the listener.

The search test currently checks long-press by calling the list's OnItemLongClickListener by hand. That proves the listener starts the topic view with topicPage "1". It cannot show what happens when a user actually holds a finger on a row. In AbsListView, a long press only suppresses the following click if the long-click handler reports that it consumed the event. So if the handler returns false, lifting the finger probably also fires the item click, and the page screen opens on top of the topic view. A direct listener call never reaches that path, so the test passes either way.

To cover this, I want the test to drive the list through dispatchTouchEvent. I will write a small longPress helper that takes a row. It sends ACTION_DOWN at the row's centre, computing y from the row's top within the ListView. It then idles the main looper past ViewConfiguration's tap timeout plus its long-press timeout, with a 100 ms margin, so the pending long-press check runs. Finally it sends ACTION_UP and idles the looper again, so a queued click would have its chance to fire. After that, the first started activity must be topicView with topicPage "1", and the next call to getNextStartedActivity must return null. That null check is the real requirement: one gesture, one screen. The later long press on the "read" row can keep calling the listener directly, because it checks the toast and the page number, not the gesture. The test method now throws Exception because of the Thread.sleep in the second search.

The second problem is consistency while loading. After the author search is kicked off with IME_ACTION_SEARCH, the adapter's data is probably being changed off the main thread, or cleared before notifyDataSetChanged is called. For a while the adapter's count then disagrees with the count the ListView last recorded. A real device complains about exactly that. To catch it I let the background work run for a moment before the toast arrives, using a 500 ms sleep. Then I assert that list.getAdapter().getCount() equals list.getCount(). The topic-list refresh has the same shape, so TopicListTest gets the same equality check right after titleRefresh is clicked, before waitForRows. The production fix probably belongs wherever the backing data is swapped and the adapter is notified: both steps should happen together on the UI thread. I still need to look at the search and topic-list screens to confirm where the mutation happens.

The sleep is a blunt tool, and its placement matters. The check must come before waitForToast, or it only looks at the settled state, where the counts already agree. Checking immediately after the click in TopicListTest covers the same kind of window at the moment the refresh starts.

For edge cases, the longPress helper reads coordinates from a laid-out child, so list.getChildAt(0) must already exist when it runs. That holds because the test has just tapped through the first result. The post-search ordering and the "自動跳轉第 2 頁" toast for the read row should keep passing unchanged.